The hand-written view binding classes, such as the shimmer loading binding, still import their ID tables from app.resources2. They look up child views through a local ViewFinder helper, and in some files it lives under a different package or has a different method name. The bindings should use the standard app.resources ID classes and the AndroidX viewbinding child lookup, the same way generated bindings do. Each binding must keep its current lookup order, its null checks and the error it raises for a missing view. This removes a private helper and makes the bindings consistent with one another.

Right now ShimmerLoadingBinding2.bind looks up six children in a fixed order: image, shimmer_layout, loading_title, divider, progress_bar and loading_subtitle. It calls ViewFinder.findChildViewById for each one and reassigns `id` before every lookup, so the failure path names the first view it could not find. The root cast to ConstraintLayout runs last. The IDs and LayoutIds come from app.resources2. Elsewhere in the codebase the same job is done through views.ViewFinder, app.views.ViewFinder and a generic findView. That spread is the real problem. Pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById and the app.resources ID classes gives them one shared contract.

In this file the edit is mechanical. I swap the three imports and replace each ViewFinder call with ViewBindings.findChildViewById on rootView with the same id. The explicit casts stay, and divider stays a plain View. The nested null checks, the order of lookups, the id bookkeeping and the late root cast are all untouched, so the reported missing ID cannot change. I am deliberately not rewriting the bindings into a flatter style. The nesting is what ties the error message to lookup order. The comments here and in the toolbar and camera bindings depend on it.

The sibling bindings have to change at the same time: ToolbarScreenBinding, ToolbarDetailBinding and CameraPreviewBinding2, plus probably more. ToolbarDetailBinding used the generic findView without casts, and it depends on the typed assignments still compiling. I still need to confirm that app.resources defines every ID these files use, including loading_title, loading_subtitle and shimmer_layout. I also need to check that nothing else imports the old ViewFinder or resources2 classes.

Tests should confirm two things. First, bind succeeds on a fully inflated layout. Second, when one or more children are missing, the thrown message still names the first absent ID in the existing order.